The mountain rescue warnings screen and its supporting classes go by the opaque name "BelraRo", which says nothing about what they do. The screen, its adapter, presenter, view, view binding and area fragment should be named for mountain rescue warnings in both the core and cz code. Navigation and the instrumentation test must keep opening the same screen.

Right now the warnings tile on the mountain rescue tab calls BelraRoActivity.createIntent. That happens in the core MountainRescueFragment via openScreen and in the cz one via startActivity. The screen is built from classes like BelraRoAdapter, BelraRoPresenter, BelraRoView, BelraRoModule and BelraRoAreaFragment in belraro packages. The name is unclear, so I'm renaming the packages to mountainrescuewarnings and the types to MountainRescueWarnings*. Behaviour stays as it is: createIntent still adds FLAG_ACTIVITY_CLEAR_TOP, and the adapter still uses warning hashCodes as item ids. Keeping an alias or a deprecated subclass is not worth it, because every caller is internal and an activity subclass would need its own manifest entry.

Beyond the Java sources, the manifest activity declarations probably reference the old fully qualified names and need a look. So do any ProGuard rules or layout references. MountainRescueTest asserts the opened activity's class, so it switches to MountainRescueWarningsActivity. It should still check that the pager has 10 pages, one per Czech area, and that the Giant Mountains page holds its warning, which shows the rename changed nothing the user sees.